The device connector does not build against the current watch BLE manager. Its constructor arguments use the wrong names, and `findDevice` promises a nullable `BluetoothDevice` that the provider never returns. It should compile again and report exactly what removing a device by address produces.

Today `DeviceConnector` builds a `WatchBleManager` with the named arguments `bleServer`, `iODispatcher`, `appErrorHandler` and `appDuration`. The constructor's parameters now appear to be `server`, `ioDispatcher`, `errorHandler` and `conf`, so I'll rename the arguments and check them against the constructor. The values stay the same: the provider's `uniqueBleServer`, `ioDispatcher`, `errorHandler` and `config`. Those provider members are now public on `BleDeviceManager`, so the reads from here are allowed.

`findDevice` passes the provider's `removeDeviceByAddress` result through unchanged. The removal path ends in `removeDeviceBond()`, which yields `Result<Unit>`, or a failure when the device is missing. So the declared `Result<BluetoothDevice?>` is wrong. I'll make it `Result<Unit>` rather than map the result into a device, because there is no device to hand back and inventing one would hide what happened.

The name `findDevice` is misleading, since the call removes the device. I'll keep the name for now so callers aren't disturbed, but any caller that reads a device from the result needs a look. A test should check two cases: an unknown address gives a failure, and a known one gives a success of `Unit`.